The consult lists label times as "今天", "昨天" or "明天". Today those labels go wrong in two ways. Two days that sit next to each other across a new year, such as 31 December and 1 January, are not treated as neighbours. A day of another year with the same day-of-year counts as the same day, or as the day before or after. The labels should follow real calendar days: neighbouring days across the turn of a year should be recognised, and a day of a different year should never match.

In TimeUtil, sameDay, isYestoday and isTomorrow all read only Calendar.DAY_OF_YEAR from the two timestamps and compare the numbers. sameDay checks that the difference is zero. isYestoday checks that d1 minus d2 is 1, and isTomorrow checks that d2 minus d1 is 1. The year is ignored, so 17 December 2025 and 17 December 2026 count as the same day. The day-of-year count also resets at the new year. 1 January comes out as 1 and 31 December as 365 or 366, so that pair never differs by 1 even though the two days are neighbours.

I could add year checks to the subtraction and special-case the year boundary, but leap years make that messy. I'll make sameDay compare both YEAR and DAY_OF_YEAR. For isYestoday I'll start a Calendar at day2, let Calendar.add move it forward one day so it handles the rollover into a new year and leap years, and then ask sameDay whether day1 falls on that day. isTomorrow is the same relation with the arguments swapped, so it becomes isYestoday(day2, day1). That leaves one source of truth. Times of day don't matter, because each timestamp is reduced to its calendar day in the default time zone.

A test should check that isYestoday and isTomorrow are true for 31 December 2026 and 1 January 2027. It should check that sameDay is false for the same date a year apart, and that isTomorrow is false for the next day of another year. Callers such as getVideoModifiedTimeHome probably need no change, but it is worth a look.